Several names across the weather app are meaningless or numbered. Examples are the fragment's `mainActivity2` field, `MainActivity.getInstance2()`/`instance2`, the fields `fragmentA`/`fragmentB`/`fragmentC`, and `WeatherRegistry.adRequest1`/`adRequest3`, which actually hold ad views. Readers have to trace each one to learn what it is. Rename them to describe their contents, with no change in behaviour.

In NavigationDrawerFragment, `mainActivity2` holds the `MainActivity` cast from `getActivity()`. It is used to register `unlockReceiver`, to unregister it in `onDestroy()`, and to call `setLockScreenListener(this)` when the view is created. The "2" suffix tells the reader nothing. It also sits next to a `mainActivity` field in the base `WeatherFragment`, which is set once at construction from the static singleton accessor. Because the names are so close, a reader might think the two fields are interchangeable. They are not: the receiver must be unregistered on the same activity instance it was registered on. So I keep this fragment's own field, read from `getActivity()`, and only rename it to `mainActivity`. That name hides the inherited field inside this class. This is probably intended, but I should still check that no code here needs the base field.

The rename belongs to a broader cleanup. `getInstance2`/`instance2` becomes `getInstance`/`instance`. `fragmentA`/`B`/`C` become `hourlyFragment`, `dailyFragment` and `hourlyWeatherFragment`. `adRequest1`/`adRequest3` become `bannerAdView`/`mediumPageAdView`. Every reference has to move together, including callers in files I haven't opened yet, and a compile would confirm that. No behaviour changes. A test would check that registration and unregistration of the unlock receiver still pair up on one activity instance.